Two web screens, WebInfoActivity and VedioWebViewActivity, each carry their own copy of the dialog that asks the user whether a page may read their location. The two copies are identical today, but any change to the wording or to the allow/deny behaviour must be made twice and can easily drift. There should be one shared prompt that both screens use. Users should see exactly the same dialog and get exactly the same result as now on both screens.

Each screen overrides onGeolocationPermissionsShowPrompt in its WebChromeClient and builds its own AlertDialog. The dialog shows the origin followed by " 请求获取您的位置信息" and cannot be dismissed with back (setCancelable(false)). OK calls callback.invoke(origin, true, false), and cancel calls callback.invoke(origin, false, false), so the grant or denial is never retained. After showing the dialog, each override still calls super.onGeolocationPermissionsShowPrompt. The two blocks match line for line, so the real issue is duplication.

I want one public static method on WebInfoActivity that takes an Activity, the origin and the callback. A helper on BaseActivity would push web-specific code into every screen. A separate utility class would add a file for about twenty lines. Putting it on WebInfoActivity, which already owns the same code, keeps the change small. VedioWebViewActivity then calls it with itself as the Activity. The origin and callback parameters must be final because the anonymous click listeners capture them. The override parameters no longer need to be. I keep the super call exactly where it is so this stays a pure refactor.

VedioWebViewActivity can then drop its AlertDialog and DialogInterface imports and import WebInfoActivity instead. WebInfoActivity still needs those two imports and also needs android.app.Activity, which I should check. A short doc comment should say that both screens use the method.

A test should confirm, for each screen, that the same message text appears, that the dialog ignores back, that OK invokes the callback with allow true and retain false, and that cancel invokes it with allow false and retain false.